Call sites across the app still use the old top-level helper style, such as keyToString(context, key), hideKeyboard(activity), isAmrap(cell), isPrimaryDuration(cell) and formatMinutesOfExercise(value). In WeightRepLogFragment and the other fragments and adapters, these calls should read in the receiver-first form that the shared utilities now offer, like context.keyToString(key) or cell.isAmrap(). This keeps call sites consistent and easier to read and refactor. Behaviour must stay exactly the same: the same localized strings, the same AMRAP set text, and the same keyboard hiding.

WeightRepLogFragment still passes the receiver as the first argument to the shared helpers. The two-part tracker inputs get their "min" and "sec" labels from keyToString(requireContext(), ...), and in the first tracker the seconds label has trackerCell.unit appended. hideKeyboard() calls hideKeyboard(this) inside an apply block on the activity. prefixText builds its ONLY_SELF and BOTH prefixes from keyToString(it, type)?.capitalize(). The set counter leaves out " / total" when isAmrap(exerciseCell) is true. The shared helpers are probably now, or about to be, receiver-based extensions, so these call sites need to follow. The sibling files I'm touching make the same kind of move: context.keyToString, cell.isAmrap(), it.formatMinutesOfExercise(), cardioWorkout.duration().

I will rewrite each call mechanically and change nothing else. One option is to keep thin top-level wrappers so the old form still compiles. I'd rather not, because that leaves two ways to call the same thing, and the goal is one consistent style. Arguments, null-safety and fallbacks stay as they are. The seconds range keeps its ?:0 and ?:59 defaults. The tracker label keeps the "sec" plus unit concatenation in the first tracker and plain "sec" in the second. getContext()?.let { ... } ?: "" still yields an empty prefix when there is no context.

I need to take care in hideKeyboard(). Inside apply, `this` is the AppCompatActivity, and the fragment also has a private hideKeyboard() with no arguments. Writing this.hideKeyboard() makes the activity the receiver, so it should pick the activity extension and not recurse into the fragment method. I still need to check that the extension is declared on a type AppCompatActivity satisfies and that the right import is present. capitalize() on the nullable keyToString result stays behind the ?. call, the same as before.

Other code needs a look as well. Imports in each touched file should point at the extension declarations. Any remaining positional callers elsewhere in the project must be converted too, or they will stop compiling once the old signatures go. A test should pin the visible output. For an AMRAP cell the set text has no " / N", and for a normal cell it does. The ONLY_SELF and BOTH prefixes give the same capitalized strings as before. The tracker labels render "min" and "sec" plus the unit from the localized keys.